Hilt cannot build an activity component or find the retained lifecycle from the activity-retained component. This breaks its activity component manager when the main activity sets up its ViewModel factory. Hilt should get both from this component, so the screens' view models are created and cleared when the activity finishes.

ActivityRetainedComponentImpl declares g5.a_2 and g5.f_2, which now extend Hilt's ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. So it must supply activityComponentBuilder() and getActivityRetainedLifecycle(). Today it only holds singletonComponent, selfComponent and viewModelBuilderProvider. ViewModelFactoryComponent is the natural activity component. It already wraps the singleton and retained components, and it now implements ActivityComponent and exposes the key map, the ViewModelComponent builder and the internal factory factory. The builder's build() can therefore return a ViewModelFactoryComponent over singletonComponent and selfComponent. activity() ignores its argument, because nothing in that component needs the activity.

For the lifecycle, I return viewModelBuilderProvider.get() cast to ActivityRetainedLifecycle. The field's name is unclear, and the cast assumes that provider really yields the lifecycle object. It is probably scoped so every call gives the same instance, and I should check that before relying on it. A test should pin three things. The built component's fields are the singleton and this retained component. The lifecycle is the same object on repeated calls. A fresh retainedComponentBuilder().build() gets its own lifecycle.